In the wallet transactions list, a row whose transaction has no logo sometimes shows another transaction's icon and grey border after scrolling, because the recycled row keeps what it showed before. Rows without a logo should show no image and no border.

In onBindViewHolder the adapter only touches imgIcon when ci.logo is non-null and non-empty. In that case it loads the logo with Glide and sets a grey_border border whose width is AppUtils2.getPixels(starboy, 2), not a plain 2 pixels. For an empty logo it does nothing, and the comment above the check says as much. RecyclerView reuses view holders, so a row bound earlier to a transaction with a logo keeps that drawable and border when it is rebound to one without. A Glide request that is still pending for the old item could also finish later and overwrite the row.

The fix is an else branch. It cancels any pending Glide load on the view, sets the drawable to null, and sets the border width to 0. Calling setImageDrawable alone would not stop a late Glide result. I leave the border color alone because a zero width hides it, and the logo branch sets the color again anyway. The comment needs updating to describe this. A test should bind a holder to an item with a logo, rebind it to an item with an empty or null logo, and check that the image is null and the border width is 0.